The account list adapter and the screens that feed it identify row kinds by bare numbers such as 0, 5 or 9. The same numbers are repeated in the adapter's two switches, in the account screen, in the meet-me map and in the user search results. Nothing ties them together, so a reader must hunt through comments to learn that 5 means "non-contact" or 9 means "loader". A mismatch between a producer and the adapter would fail silently. Each row kind should have one readable name used everywhere, and current behaviour should stay exactly the same.

Right now `AccountAdapter.getView` switches on `row.getType()` twice. The first switch runs only when `convertView` is null and picks the layout and fills the `ViewHolder`. The second runs on every call and binds data. Both use integer literals: 0 for contacts, 1 for liked stores, 2 for the info/header message, 3 for the loyalty card, 4 for the contacts footer, 5 for non-contacts, 6 for the search section header, 8 for offers and 9 for the loader. The remove-contact callback also calls `setType(5)` to turn a contact row into a non-contact row before `notifyDataSetChanged()`. On the producing side, `AccountFragment`, `MeetMeFragment` and `SearchUserResultFragment` build `AccountRowBean` instances with the same literals. Comments like "Row type 9 is the loader row" and "Contacts get row type 0 and all other users get type 5" are the only documentation.

This is a readability problem more than a bug today. Meaning is spread across comments, and a producer and the adapter can drift apart without the compiler noticing. I want one named definition per row kind, referenced by both sides.

I'll define named int constants on `Const`: `ACCOUNT_CONTACTS`, `ACCOUNT_LIKES_STORE`, `ACCOUNT_INFO`, `ACCOUNT_LOYALTY_CARD`, `ACCOUNT_CONTACTS_FOOTER`, `ACCOUNT_NON_CONTACT`, `ACCOUNT_SEARCH_HEADER`, `ACCOUNT_OFFERS` and `ACCOUNT_LOADER`. Each gets exactly the value it replaces. They have to be `static final int` compile-time constants, or Java won't accept them as `case` labels. I considered an enum because it is more type-safe. But it would mean changing `AccountRowBean`'s constructors and type field, and probably whatever maps types to view types for recycling. That is a much larger change than renaming the values. Keeping plain ints leaves the bean's API untouched and lets this be a pure substitution.

Keeping the exact numeric values is what makes this safe. The adapter probably reports view types or a view type count derived from these numbers. That still needs a look, but if the values don't move, it doesn't matter. The values must also stay distinct, or two cases would collide and fail to compile. I'll leave the numbering as it is, including any gaps, rather than renumbering. Some comments still say "type 5" or "row type 9". They remain true because the values are unchanged, though they could later be reworded to use the names.

Every place that creates an `AccountRowBean` with a literal type needs the matching constant. That covers the loader, loyalty card, info message, contacts and footer rows in `AccountFragment`, and the liked-store rows. In `MeetMeFragment` it covers the contact, non-contact and both section headers. In `SearchUserResultFragment` it covers the contact rows in all three building paths and the non-contact rows in two of them, and that file needs an import of `com.pritalia.Const`. Inside the adapter, every `case` label in both switches and the `setType` call in the remove-contact flow change. I should also search the project for any other `AccountRowBean(` or `setType(` calls with literals so none are left behind.

A test should pin the mapping down. Each constant should equal its former literal. A row built with a given constant should inflate the same layout as before, for example the loader layout for the loader row and the footer layout for the footer row. After a contact is removed, the row at the captured position should report the non-contact type and bind with the add button. Running the existing account, meet-me and search screens should give identical lists, since no value changes.